Account and bookstore screens control widget visibility with bare integers, passing 0 to show a view and 8 to hide it. Anyone reading AccountMetaDetail (the "more" scroll view, item value and arrow icons, login-type badge, change-account popup buttons) has to remember what those numbers mean. The same habit appears in the edit-account, phone-check and bookstore code. Replace these magic numbers with Android's named visibility values so the intent is readable and consistent across the app. Behaviour must not change: everything shown or hidden today stays shown or hidden the same way.

Right now AccountMetaDetail calls setVisibility with literal ints. sv_more is hidden with 8 when the panel is inflated and again in the reset path that also handles btn_bottom. It is shown with 0 once the account info arrives, just before setAccountItems runs. Per item, the value TextView and the turn arrow are shown with 0. So are the image view in the image loader's onLoadingComplete, the logintype container in changeLoginType, and the two_button row in the change-account popup. The code works, but the numbers tell the reader nothing.

The fix is to use the named View constants. View.VISIBLE is 0 and View.GONE is 8. The substitution is value-identical and the compiled behaviour stays the same. I am deliberately not treating any 8 as INVISIBLE (4). The existing values are GONE, which also drops the view from layout, and I want to keep exactly that.

I could have added a small helper such as show(view)/hide(view). That would be another layer over an API every Android developer already knows, and it would spread into every file. Plain constants at each call site are the least surprising option. The class already uses View (View.inflate, View parameters), so the identifier resolves without new imports here. The other files need checking for a View import, though BookStoreRefreshListener already references View.

I have to read each literal carefully so I don't swap anything. Every 0 becomes VISIBLE and every 8 becomes GONE. Other int arguments are not visibility values and stay as they are, such as refreshGroup.setMode(3) and the item type checks (type 7, login types 1–3). The popup's findViewById chains and the image-loader callback keep their structure. Only the argument changes. I should also search the rest of the project for setVisibility(0), (4) and (8). The sibling activities (EditAccountActivity, CheckPhoneNumberActivity, BookStoreRefreshListener, BookStoreTabManager) get the same treatment in the same pass, so the convention is consistent. Other places probably remain and still need a look.

Since the constants equal the old literals, tests should confirm that nothing changed rather than test anything new. Useful checks: sv_more is GONE right after the panel is created and VISIBLE after account data loads. An item with a non-empty href or a positive type shows its turn arrow, and one with neither keeps its default. The popup's two_button row is VISIBLE. A lint rule rejecting integer literals in setVisibility would keep the literals from coming back.